The binary colour behaviour writer cannot read an AnimateColor today. It expects the timing data, the colour space and the HSL direction under its own accessor names, and it expects the timing as the p:cBhvr type. Colour animations therefore cannot be written to the binary format.

AnimateColor keeps the colour space (@clrSpc: 0 RGB, 1 HSL, -1 unset) and the direction (@dir: 0 clockwise, 1 counter-clockwise, -1 unset) as bytes. It exposes p:cBhvr only through getCommonBehavior. AnimationColorBehaviorWriter calls source.getTiming() and types the result as CommonBehavior from another package. It probably also asks for the two flags under its own names. I could rename every call site in the writer. Instead I'm adding read-only aliases: getTiming, getFlagOne and getFlagTwo. That keeps getCommonBehavior for existing callers and matches how I'm aliasing the sibling classes, such as AnimateEffect.getTiming. The writer then has to import AnimateTransform instead of CommonBehavior.

The flags pass the stored bytes through unchanged, so -1 still means unset. Whether the writer handles -1 still needs a look. A test should check that getTiming returns the same instance as getCommonBehavior. It should also check that getFlagOne and getFlagTwo return the parsed values, including -1 when the attributes are absent.